The bank card list screen no longer compiles against the current shared base libraries. It still calls the old toast helper, the old default-page factory with its old callback parameter, and the pay-password and empty-state checks written as method calls. Other screens in the app are moving to the same updated APIs. The bank list needs to build again with no change in behaviour. Retry after a load error, the unbind flow gated on a payment password, the five-card limit and all existing toast texts must work exactly as they do today.

Today the bank list shows messages through `showToast`. It builds its lazy `statusManager` with `DefPageUtils.defPageUtils(..., loadError = { ... })`, which reloads via `setupContentView()` when it receives "LoadErrorReload". It gates unbinding on `UserConfig.is_pay_pass()`, and after a successful load it switches back to content only when `statusManager.isEmpty()` is true. The shared utilities have moved on. The toast helper is now `toast`, the default-page factory is `getDefPage` with a `function` callback parameter, and the pay-password flag and the empty-state check are now properties. Every one of these call sites has to follow, or the module will not compile.

I could add deprecated aliases in the libraries so old call sites keep working. Other modules are already being moved to the new names, though: the pay selection screen uses `route` and the property form of `is_pay_pass`, the add-card screen uses `toast` and `setTitle`, and order details uses `dpToPx`. Keeping two spellings of each helper would only delay the same edits. So I'm changing only the call sites here. The logic around them stays as it is.

The edits must not change behaviour. The status manager is still created lazily and the RecyclerView must be inflated before the first status call. The callback still reacts only to "LoadErrorReload", so the lambda I pass under the `function` name has to receive the same string event as before. I still need to check `getDefPage`'s signature to confirm that. For `is_pay_pass`, I want to confirm it is a getter that reads the current state. If it were a value cached at startup, a user who sets a password during the session would keep being sent to the check popup. `isEmpty` as a property has to keep its meaning. Only an empty-state page flips back to content, and an earlier failure page stays up, as the existing comment says. The toast strings stay character for character: "只能选择通过审核的银行卡！", "审核中", "最多只能添加五张银行卡", plus any message coming back from the unbind popup when it is non-empty.

Nothing else in this screen needs touching. `dpToPx` is already imported here, and the `route("/bankManager/AddBankCard")` call already uses the current name. The remaining modules on the old names are handled alongside, so the whole build moves together.

Testing should pin down four things. Long-press on a card opens the unbind popup only when a pay password is set. The right toast appears for status 1 and status 3 cards when the screen is in selection mode. Adding a sixth card is refused with the limit message. A reload from the error page triggers `setupContentView()`, and a successful load after an empty state shows the list again.